The Fire TV access code page is hard to read at a glance. It shows a generic "Code 1" heading instead of the device's label, and the hyphenated code is awkward to read off a TV. It should lead with the label, show the code in two spaced groups, and say "Use this code" rather than "Activate". Copying should still give the bare code, with no separator.

Right now the code page renders a FireTvAccessCode with a positional title, "Code 1". It prints the code string exactly as stored, "ABCD-1234", and the action button reads "Activate". The test in InfoCodePageScreenTest pins all of that. The codes should be stored as plain characters like "ABCD1234". The card should group them for display only. If the display string leaked into the clipboard, pasting it on the TV would fail. So the copy action has to keep returning the raw value while the visible text becomes "ABCD 1234".

I'll make the card show the label ("Living room") as its heading and change the button text to "Use this code". I'll update the test fixture to the unhyphenated code. The test should assert that the label, the grouped code, "Copy code" and "Use this code" all appear, and that the clipboard holds "ABCD1234" with no space. The card already has a label-rename path, covered by a separate card test. I still need to check how grouping behaves for codes whose length isn't eight.